The composable lambdas and effect blocks in this codebase are typed against an unclear two-argument callable interface, sf.n_2, not the standard Kotlin two-argument function type. This makes them hard to read and awkward to pass to code that expects Function2. They should consistently use the standard type, with no change in behaviour.

In TransactionPagerContent, the two effect blocks cast their remembered lambdas to sf.n_2 before handing them to androidx.compose.runtime.q_2.e. One is keyed on groupId and the other on the current page. Across the project, restart lambdas and coroutine-style bodies implement sf.n_2 in the same way. These include TransactionFundingContent, LabeledContent, DialogContentLambda, FloatingButtonLambda and the Kotlin classes that declare sf.n_2<Any?, Any?, Any?>. The pager lambda invokes through it, and the subcompose call in r0 casts to it. Since sf.n_2 is just a two-argument invoke, I'll replace it everywhere with kotlin.jvm.functions.Function2, or plain Function2 in Kotlin, instead of keeping a bridge or alias. A partial switch would leave mismatched casts that fail at runtime.

The effect keys, the remembered caches and the flags passed to q_2.e and f2.i_2.c stay exactly as they are. Only the declared type changes. I also need to drop now-unused imports like sf.n_2 and check that q_2.e and f2.i_2.c accept Function2 parameters. A test should show that both effects still restart on groupId and page changes, and that every former sf.n_2 site casts without error.